The order detail screen does not load the order it was opened for. It fetches a generic result, which may be a whole list of orders, and then picks out the matching order on screen. The detail view should load the one order identified by the screen's order id. That way it shows that order's rows reliably.

Right now the fragment calls presenter?.loadDetail() with no argument. The presenter never learns which order to fetch; its interactor's detailRepository is just the OrderRepository. To cope, showOrderDetail takes whatever arrives, and if it is a List it searches for the OrderHistory whose orderId matches. If nothing matches, it falls back to showing the raw payload. That hides a wrong fetch rather than fixing it. The cause is that the orderId never travels down to the data call.

I'll pass orderId into loadDetail, store it on the interactor, and make the interactor's detailRepository expose a load(token, disposable) that calls the repository for that specific id. Then showOrderDetail can just show the rows it receives, and the list-filtering fallback goes away. A test should open the detail host for one of several orders and check that the rows show that order's vendor, for example "vendorName: P". It should also cover an unknown id such as "0" with no signed-in user and check that it fails cleanly with a toast.